Request parameters in the message box screen, and in many other screens, are added through a single-letter method on RequestParams, `a`. Readers cannot tell from the call what it does to the request. We want each call site to use a descriptive method name for adding a form field, with the same requests still sent.

In the message box activity, RequestParams objects come from ConstantApi.createRequestParams. They get fields through `a`: "id" and "status" when a message is marked read, and "page" for the first load and for loadMoreMessages. The name says nothing, so anyone reading a request builder has to look up RequestParams to learn that `a` adds a form field. RequestParams already has addFormDataPart, which names the operation plainly. I'll switch every call to it, keeping the keys and values as they are, whether String or int ("page" gets both forms elsewhere). Adding a local wrapper would only add another layer of naming, so I won't.

The same pattern shows up across other activities, fragments and MemberManager, in both GET and POST paths, so I'm changing those at the same time. I still need to confirm that addFormDataPart has overloads for every value type these sites pass, and that for GET requests it puts fields in the query the same way `a` did. A test should confirm that a message-list request still carries the page and that marking a message read still sends id and status=1.